The options round-trip test in AppTest no longer matches how the phone harness behaves. Saving Options no longer asks for a confirmation, and choice settings now show their alternatives after the chosen value. The test still answers a confirmation prompt and compares the whole options screen as one exact block of text. It should still prove that every saved setting comes back with the right value, without depending on the exact screen layout.

The first block types all the settings and then sends "Save" followed by "Yes". It assumes a confirmation prompt comes after saving. The harness probably saves directly now and returns to the main screen, so the extra "Yes" would go to the wrong screen. I'm dropping it and keeping the two `see` checks for the Options and main screen headers. The second block reopens Options and asserts one long string. That string covers every numbered row, including the "----------" separators, and assumes each value ends the line. Choice fields now render as the value, then two spaces and an opening parenthesis with the alternatives, much like the course list's "Pine Valley  (Pine Valley)". So the single comparison can't match anymore.

Instead I'll loop over the expected fragments and assert each with `options.contains(shown)`, passing the fragment as the failure message so a failure names the missing setting. Text fields (server address, login, masked password) still end in a newline, so I anchor them with "\n". Choice fields I anchor with "  (". That pins the chosen value exactly, so "Meters" can't match a longer label by accident, and it doesn't tie the test to the order or wording of the alternatives. The separator rows carry no setting, so I stop asserting them. The test should pin down that every saved value, including the masked password "******" and "Show Speed in:MPH" with no space, shows up again after a reopen.